Displaying a row in the drawer edit list should only read the user's selections, not change them. Today, binding a checked row writes that item's entry back into the edit map, replacing the stored value with the item's title. Binding and scrolling should leave the map untouched.

When editDrawerInfoMap exists and the item has a functionCode, the row counts as checked only if the map already contains that code. Inside that branch, the code then writes it[code] = itemInfo.title ?: "". That never adds a new entry. It only overwrites one that is already there. Whatever the list's load or the user's switch stored gets replaced by the title, or by an empty string when the title is null, every time the row is bound. If the item has no functionCode, or there is no map, the write does nothing. The comment above it already says the item is in the map, so the write adds nothing and only risks changing stored data.

I am removing the write and keeping switchView.isChecked = true, with the comment reworded. I am not changing the unchecked branch or the condition. I still need to check that the switch listener and the loading code fill the map with the value they intend. A test should bind a row whose map entry differs from its title and confirm the entry is unchanged after the bind and after rebinding.